Several Robolectric tests open a screen from the main menu by repeating the same steps: build the main activity, click the menu item, take the started intent, and build the target activity. The city dialog test is one of them. I want one shared way to do this across tests, so each test states only which menu item opens which screen. Tests that open screens should also confirm that the expected screen was the one launched.

Right now openCityDialog in CityTest builds MainActivity, clicks R.id.menu_city through shadowOf, reads getNextStartedActivity, and builds InputDialogClass from that intent. It then casts the result, and it never checks that the intent targets InputDialogClass. SettingsTest and ManualTest copy the same four lines. EventsTest has its own static fromMenu that calls GuideTest.next. The copies have already started to drift: some check the component class name and some skip it.

I'll move the logic into the Screens test helper as a generic fromMenu that delegates to a next method. next asserts the intent's component class name before it builds the activity. That way every caller gets the type check, and the cast in CityTest goes away. I'll keep it in Screens instead of leaving it in EventsTest or GuideTest, because Screens is already the shared helper the tests use. In CityTest, the shadowOf import and the Intent import become unused and should be dropped. The existing CityTest assertions on saving and autocomplete should still pass unchanged. If a menu item ever opens the wrong activity, the tests will now fail with a clear class-name mismatch.